The bitmap cache layer works with its own unclear key and value types. It also relies on an opaque helper to measure bitmap size. It should use Coil's MemoryCache key and value types and a plain, readable size computation, so the code lines up with Coil and is easier to follow.

NoOpCache always misses on get, even right after a put with the same key. On put it computes a size and forwards the bitmap to its delegate through putWithSize. Today the signatures use CacheKey and CacheValue, and the size comes from c9.b_2.Z(bitmap), a helper whose purpose is unclear. The BitmapCache and CacheBackend interfaces move to MemoryCache.Key and MemoryCache.Value, so this class has to follow or it won't compile. I'll switch get and put to the Coil types and compute the size with bitmap.getAllocationByteCount(), which states the intent directly. I'm assuming the old helper returned the allocation byte count, but I should confirm that, since WeakBitmapCache orders each key's entries by this size, largest first.

The other implementations of BitmapCache and CacheBackend, and every caller that builds keys, need the same type change. The related cleanups elsewhere, such as the interpolators and the Uri keyer, go along with it. A test should check three things. First, get still returns null after a put. Second, the delegate receives the same key, bitmap and extras. Third, the size passed equals getAllocationByteCount().